The album model has a boolean called `syncing`, but it actually holds the per-album auto-backup setting. It is read from the `auto_backup` column, shown by the backup folder switch, and sent as `autoBackup`. The name suggests a sync is in progress, which misleads anyone reading the backup selection code. Rename the field so it says what it stores, with no change in behaviour.

Today the album-building code in AlbumDao fills `album.syncing` from the `auto_backup` column. getSyncableItems uses that flag (or includeAll) to decide which album ids go into the "vault_id IN(...)" filter. Other code uses it the same way. The BackupFolderAdapter switch reads and toggles it and writes through AlbumDao.setAlbumAutoBackup. VaultSync sends it to the server under the "autoBackup" key. Every use means "this album is chosen for auto-backup", and nothing uses it to mean a sync in progress. The name is the whole problem.

I'll rename the field in MediaModel.Album to `autoBackup`, matching both the column and the sync key, and update every reader and writer. I'll also fix the getSyncableItems javadoc example so it speaks of auto-backup albums and not syncing albums. A plain rename is better than adding a second field or a getter: there is no new meaning to model, and keeping two names would bring the confusion back. Other files may still touch the old field and need a look, but the compiler will catch any I miss. There is no data migration, because the column name stays as it is. A test should confirm that an album stored with auto_backup=1 is loaded with autoBackup true, and that getSyncableItems still builds its filter from only those albums unless includeAll is set.